The view binding class for the add-project language screen uses local helpers, binding.ViewFinder and binding.ClickListener, instead of the standard ButterKnife runtime that its sibling screen bindings are being moved to. It should bind the language radio group and the FAB click through ButterKnife's own helpers so that all bindings behave alike.

FragmentAddProjectLang_ViewBinding looks up select_lang as a RadioGroup and fab_select_source as a click target through ViewFinder. It wires the FAB with a ClickListener whose doClick calls target.onClickFab(). The other _ViewBinding classes are moving to butterknife.internal.Utils and DebouncingOnClickListener, and Unbinder already comes from butterknife. This class should follow the same pattern. Keeping a private helper package for one screen makes no sense once the rest no longer depend on it.

The swap is mechanical. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and ClickListener becomes DebouncingOnClickListener. doClick is already the method name that gets overridden. Some sibling bindings also rename resource IDs. Here select_lang and fab_select_source probably stay unchanged, but they still need checking against the layout. DebouncingOnClickListener drops rapid repeat clicks, which is a small behaviour change to accept. A test should check that a missing view still fails with the same description strings, and that clicking the FAB calls onClickFab once.